The device's alarms folder offers no manager view for finding a BACnet device's notification classes and bringing them into the station as Honeywell notification-class components. Today users have to create these by hand. The wanted outcome is an alarm manager on the device's alarms folder that discovers the device's notification classes and adds them as Honeywell notification classes, so alarm routing matches the device.

The station test already covers other behaviour, such as virtual property binding, against a device at DEVICE. Nothing yet registers a manager agent on that device's alarms folder that can both discover and add notification classes. The stock BACnet tooling probably learns notification classes but creates generic components. I want the added components to be of the Honeywell notification-class type, and I want them to carry the discovered object id. Reusing the BACnet discovery job and its BDiscoveryConfig rows keeps the learn table consistent with other BACnet managers. Only the add step needs to create the Honeywell type.

The other work is the manager class itself, its controller's discover and add commands, and registering it as the agent "honBACnetUtilities:HonBacnetAlarmManager" on the alarms folder. The test should pin down several things. The agent is listed. Discovery against the test device yields exactly one row, "notificationClass:5". After add, the folder holds exactly one BHonBacnetNotificationClass with that same object id.